The keyboard panel's click handler still points at the old rate-prompt timestamp holder and reads the auto-correct state straight from the input preferences store. Other parts of the keyboard have moved to a single rate-dialog helper and to the auto-correct settings object, so this panel can drift out of step with them. The wanted outcome is that the panel records the last rate-prompt time and reads the auto-correct toggle from the same sources the rest of the app uses.

In PanelViewClick, the settings branch works out whether the auto-correct item is selected by calling InputPrefs.isAutoCorrectEnabled on AaContentRepository.preferences. The rate branch (case 1) hides rateLayout, stamps RateHelper.lastShowTime with the current time, logs that value under "show_rate_time" through Analytics.putLong, and sends "show_rate_action". The Java ActionClickListener is moving from TimeStore.lastRateTime to RateDialogHelper.lastPromptTime. If this panel keeps writing to RateHelper, the two panels would record the last prompt in different places, and any cool-down check that reads one of them would miss prompts shown from the other.

So I point this handler at RateDialogHelper.lastPromptTime too. I keep the analytics key, the hiding of rateLayout and the sendAction call unchanged. AutoCorrectSettings is already imported, so I read the toggle through AutoCorrectSettings.isEnabled(context) and stop reaching into the repository's preferences. That makes the InputPrefs import unused, and I drop it. I still need to check that AutoCorrectSettings.isEnabled reads the same key and the same default as InputPrefs did. Otherwise the selected state of the item could flip for users who never touched the setting.

A test should check that clicking the rate action writes one timestamp to RateDialogHelper.lastPromptTime and logs that same value under "show_rate_time". It should also check that the auto-correct item's selected state follows AutoCorrectSettings, with the setting both on and off.